Test runs that drive the game's frame loop measure time by the wall clock, so game time depends on how fast the machine draws. Waits end up flaky and hard to reason about. Frame timing should follow Robolectric's controlled clock, giving each frame a fixed step of game time.

The shadow for AndroidGraphics seeds lastFrameTime from System.nanoTime() when it sets up width and height from the default display. The graphics package is instrumented by Robolectric, so onDrawFrame reads Robolectric's clock, not the real one. A seed taken from the real clock therefore sits on a different timeline from every later frame, and the first delta is nonsense. The test harness now wants each frame to be exactly 16 ms of game time, advanced by SystemClock.sleep, and its waits count frames rather than wall seconds.

So I seed lastFrameTime with ShadowSystem.nanoTime(), the same clock onDrawFrame reads, and I add a short comment saying why. I also need the org.robolectric.shadows.ShadowSystem import. A test should check that the first frame's delta time is small and consistent, and that repeated frames each advance by the sleep step.